The helper that wraps navigation3's NavDisplay no longer fits the library, which now expects a list of scene strategies rather than a single one. Callers still hand over one strategy and should keep working. Some screens also already hold their navigation entries and want to show them directly, with the same alignment, transitions and back handling, without going through an entry provider. Two small shared needs belong here as well: reading a bounded integer system property that fails clearly on bad input, and a distinct marker for a shared flow started with no initial value.

Today the companion's NavDisplay wrapper forwards everything with fallbacks: alignment defaults to TopStart, entry decorators to a saveable-state decorator, and the scene strategy to a SinglePaneSceneStrategy, passed as the single sceneStrategy argument. navigation3 now takes sceneStrategies as a list. The smallest fix that keeps callers unchanged is to keep accepting one optional strategy and wrap it, with its fallback, in a one-element list. Changing the wrapper to take a list would ripple out to every caller for no gain, since nobody here combines strategies.

The second need is a display over entries that are already built. I add a sibling composable that takes the entries, modifier, alignment, a strategy and the three transition lambdas as loosely typed values, because the code calling it works with erased types. Inside, I cast them back to the forms NavDisplay wants: entries to a list of NavEntry of NavKey, the strategy to SceneStrategy of NavKey, and the lambdas to the AnimatedContentTransitionScope receivers, where the predictive one also takes an Int. These casts are unchecked and are suppressed on purpose; a wrong type will fail only at runtime, so callers must pass real NavEntry values and real transition functions. onBack is wrapped in a lambda so its result is dropped, as in the existing wrapper. Unlike that wrapper, this one has no defaults; every argument is required.

I also place two small shared pieces here. The first is a no-value sentinel, a plain object whose toString prints NO_VALUE, so a shared flow can tell "no initial value" apart from a null value. The second is an integer system-property reader. When the property is unset it returns the default. When the value does not parse as an Int it fails through error, naming the property and the raw value. When it parses but lies outside minValue..maxValue, inclusive at both ends, require fails with a message giving the range and the value. The two failures raise different exception types, and that difference is intended.

Tests should cover the property reader at each boundary: unset, exactly minValue and maxValue, one past each end, and non-numeric text. They should also check that the sentinel's string form is NO_VALUE. For the displays, a compose test should confirm that the single-strategy wrapper still renders with the default strategy, and that the new entry-based display shows the given entries and calls onBack on a back gesture.